Adding a WePay card sometimes hangs or fails silently. If the customer record can't be fetched, for example when the device is offline, the save spinner never stops. If the server returns an unexpected response type, no response, or an unauthorised response, the spinner just disappears with no message. A leading space in the cardholder name gives an empty first name. A missing country can crash the screen. The screen should always end in a clear outcome: the payment method is added, or the user sees the error dialog. Names and countries should be handled sensibly.

The save path starts in getCustomerObjectThenSendPayment, which calls getCustomerObject and then performPayment right away. The comment explains that getCustomerObject only starts a background thread and returns. So performPayment usually runs before customer is set, and it calls itself again until customer appears. When the device is offline no thread starts, customer is never set, and those repeats never end. The spinner stays up for good. That is the hang, and it comes from using a fire-and-forget fetch where a result has to come back.

I'll do the fetch and the wait on one worker thread. It reads customer_id and access_code from the CUSTOMER_SETTING preferences and calls RequestWrapper.getCustomerDetails. It stores the customer object only when the response is non-null and authorised. Then it posts one runnable to the UI thread. That runnable calls performPayment if customer is set. Otherwise it shows errorDialog and dismisses the ring progress. I'd rather not just cap the retries in performPayment. A cap would still poll on a timer and guess at how long to wait, when the thread that makes the request already knows when it has finished. Any exception during the fetch is caught and printed, and the code still reaches the UI post, so a failure cannot skip the final decision. One case to keep in mind: if customer is already set from an earlier fetch and this one fails, the earlier object is used. That seems acceptable for the same signed-in user.

The response handler only handles success and error inside the isAuthrezed check. Any other type, a null response, or an unauthorised one falls through to the lines after the switch. Those lines re-enable the button and dismiss the spinner, so the user gets no feedback at all. I'll add a default case and an else branch that both call errorDialog. The trailing lines still run afterwards, so the button and spinner are reset on every path. I'll update the comment to match.

The name split uses split("\\s+", 2) on the raw text. A leading space makes name[0] an empty string, so fName is blank. Trimming first fixes this. "Mary Anne Smith" still gives "Mary" and "Anne Smith", and a single word still leaves the last name empty. In getCountryCode, countryName.equalsIgnoreCase(...) throws a NullPointerException when the customer has no country. If I call equalsIgnoreCase on the display name from the Locale and pass the possibly null countryName as the argument, a null country returns "" like any other name that doesn't match. Matching is still by the default display language and still ignores case. I'll correct the Javadoc.

In the earlier catch block near line 230, an exception is recorded to Crashlytics, but flag keeps whatever value it had. That check can report success even though it failed partway through. Setting flag to false in the catch makes an exception count as a failure. I should look at what that method's callers do with a false result, to be sure it blocks the save the way a normal validation failure does.

Tests should pin down several cases. getCountryCode(null) returns "". A matching name in a different case returns its ISO code. " John Smith" splits into "John" and "Smith". When the customer fetch returns null or an unauthorised response, errorDialog shows and the spinner is dismissed, and performPayment never runs and does not repeat. An add-payment response that is null, unauthorised, or of an unlisted type shows the error dialog and re-enables the save button. A success response still finishes with the new method.